Suspend-style signatures across the package type their continuation parameter as the unclear local name `onForeground` instead of Kotlin's standard continuation type. Please move them to the standard type so they read clearly and interoperate with the coroutine machinery without casts or confusion.

In ColorPickContinuation, the continuation is typed as onForeground in several places. It appears in the constructor's completion parameter, in the cast passed to the Ac3Util1 base, in the third type argument of the unregister interface, and in the completion of read. Sibling classes and Java interfaces use the same type, such as the flow collectors, EmptyProfilesStart, the DAOs and StringListDataSource. So onForeground probably just aliases kotlin.coroutines.Continuation, and the odd name obscures what these methods are.

I'll swap in Continuation with an explicit import and keep the generic arguments and casts exactly as they are. Only the type name changes, not behaviour. I'll do it together across all implementors and interfaces, because overrides must match their supertype signatures. Ac3Util1's constructor and unregister's declaration probably need a look too, so that they accept Continuation. The real check is that everything compiles and the existing flow tests still pass, with suspension still returning COROUTINE_SUSPENDED unchanged.